The view bindings in app.ui.binding, starting with CategoryTabsBinding, look up child views through IDs from ResourceIds and not from the app's generated R.id resources. These IDs should match the IDs declared in the layouts, so that each bind() finds the views the layouts actually define.

CategoryTabsBinding.bind() looks up the tab layout and the switch tab view with ResourceIds.tabLayout and ResourceIds.switchTabView. If the tab layout is found, it then looks for the switch view, and it builds the binding around the ConstraintLayout root only when both are present. Those IDs come from a separate ResourceIds holder. It is unclear whether its values match the IDs that aapt assigns to the layouts. If they don't, findChildViewById returns null even when the view exists. The fix I want is to read the IDs straight from com.ixverel.beautyplastic.R, as R.id.tab_layout and R.id.switch_tab_view. I could keep ResourceIds and fix its values, but that leaves a copy that can drift again.

The lookup order and the null checks stay exactly as they are. Only the source of each ID changes. The same substitution goes into the sibling bindings: TabPagerBinding, TabPagerBinding2, FilterTabBinding, CallOutBinding, RelativeItemBinding and NudgeBannerBinding2. Each needs the R import. I still need to check that every referenced name exists as an @+id in the layouts. A test should inflate the layout and assert that bind() succeeds and returns the expected views.